When a game is abandoned on its first day and a new one is started from the game design screen, the new game does not start fresh. The night counter, the day's flags (for example, speaking already done) and the list of removed players carry over from the old game. The new game can therefore open past its introduction day. Players also do not get their speaking time from the speak-time setting. Starting a game from the design screen should always open a clean game on the introduction day, with each speaker's time taken from the settings.

Right now `startGame` in `GameDesignActivityViewModel` clears the game traces, the trial roles and the player list, then adds the selected players and reshuffles the last cards. It never touches the shared singletons that carry game progress. `Status.instance.nightCount` stays whatever the last game left, `DayStatus` and `NightStatus` keep their flags such as `isSpeakingDone`, and `AllUsers.instance.deletedUsersArray` still holds the players who left earlier. Any of these can push the new game off its introduction day or make it think the speaking round is over. The selected players also go into `playerUsersArray` with whatever `speakerTimer` they had, not the configured `SPEAK_TIME`.

The comment I want to leave says the game screen's `startNewGame` already performs this kind of clearing. So the cleanest fix is to do the same reset here rather than invent a new one. At the very start of `startGame` I call `AllUsers.instance.resetAllUsers()`, `Status.instance.resetStatus()`, `NightStatus.instance.clearFlags()` and `DayStatus.instance.clearFlags()`. Once the selected players are added, I call `AllUsers.instance.resetTimer()` so each speaker's timer is taken from the settings. The reset has to run before the players are added. Whether `resetAllUsers` touches `playerUsersArray` still needs a check, but the existing clear-then-add keeps it right either way. The timer reset has to run after the add, or there is nobody to set.

One thing to confirm is that `resetStatus` really puts `nightCount` back to 0, the introduction day, and does not leave it at some other start value. Another is that `resetTimer` reads `AppParameter.SPEAK_TIME` through `AllSettings`, so a changed setting is honoured. It is probably also worth checking that nothing else still expects the old counter after `startGame` returns.

The test should recreate the leftover state: `nightCount` set to 1, `isSpeakingDone` true, and a player in `deletedUsersArray`. It adds a `SPEAK_TIME` setting of 45 and starts a game of three players through a real Robolectric activity. It then asserts that `nightCount` is 0, that `isSpeakingDone` is false, that `deletedUsersArray` is empty, and that every player's `speakerTimer` is 45. The injected setting has to be removed again afterwards so it does not leak into other tests that share `AllSettings`.